The cash-in payment popup has several related bugs around overpayment and amount limits. When the "not given back" checkbox is ticked but there is no change to return, a not-given-back entry is still recorded. The not-given-back amount is computed from the received amount rather than the settlement's actual amount, so it can disagree with what was recorded. When the initial amount is capped to the payment mode's maximum, a negative amount loses its sign. The suggested-amount buttons also render at the wrong size, because the computed pixel size is applied in the wrong unit.

In the overpayment branch, the `checkBoxNonRendu.isChecked()` test alone sends the flow to `addNonRenduReglement`, even when `montantRendu` is zero or negative. The sibling branch for change-giving already guards on `montantRendu.compareTo(BigDecimal.ZERO) > 0`. I'll apply the same guard, so that a ticked box with nothing to return falls through to the other branches. Inside the not-given-back construction, the `ReglementNonRendu` value is `toPayAmt.subtract(montantPercu)`. The comment says the entry should hold amount to pay minus amount received. The settlement passed in, though, already carries its own amount, and `montantPercu` is a field that can drift from it. So I'll use `reglement.getAmount()` to keep the entry consistent with the settlement being recorded. In the 20-to-pay, 50-received example that still yields -30.

On first init, the cap compares `montantPercu.abs()` against `getMontantMaxForCurrentVente()`, which means negative amounts such as refunds are meant to be capped too. The current code then assigns the positive max, which flips a refund into a payment. Since the comparison already uses the absolute value, the assignment should keep the sign: negate the max when `signum()` is negative. Zero never exceeds the cap, so it is unaffected.

In the amount-choice view, `size` is derived from `defaultSize` and scaled by 0.8f in some cases. `defaultSize` probably comes from `getTextSize()`, which returns pixels. `setTextSize(float)` interprets its argument as sp, so the text gets scaled twice on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that, and the import must be added. Tests should cover several cases. A ticked box with zero change must add no `ReglementNonRendu`. A negative received amount beyond the max must become the negated max. The not-given-back value must equal to-pay minus the settlement's amount.